The trade screen still refers to the old widget coordinate field and the old busy-wait call on MainCanvas. Other screens have already moved to the renamed members. This file needs to match them so it compiles, and so the trade list and Back handling behave as before.

Two spots in TradeScreen use the old names. The first is the list positioning: it sets listView.y by reading the info bar's vertical coordinate through the old y field on Widget. The second is the Back path: when nothing is selected and a pendingCommand is waiting, it calls MainCanvas.setBusy(false, true) before sending the byte packet. The other screens in this rename now read posY/posX on widgets and call MainCanvas.startConnectWait with the same argument pairs. So the old names in this file are probably gone or stale. I'll switch the info bar read to posY and the busy call to startConnectWait(false, true).

The arguments and arithmetic stay exactly the same. That covers the 5/6 height offset and keeping the pendingArg send after the wait starts. The listView.x and listView.y assignments themselves still use x and y, and I'm leaving them untouched. Whether ListView's own fields were also renamed still needs a look. A build plus a manual check should confirm two things: the list still sits just above the info bar, and Back with an empty list still shows the wait state and closes.